After adding a new card or bank account, the new item should end up as the default payment method, and the locally stored user should match. At present the stored user data and the chosen default can disagree, leaving the default payment showing wrongly in the app.

In both the bank-account flow and the card flow, the code takes the user from the response. It picks the first entry without an `accountIban` (or without a `number`) as `savedItemId`. It then calls `setDefaultPayment` for that id, and only afterwards calls `prefs.saveUser(user)`. The order is probably the problem. If `setDefaultPayment` reads or updates the stored user, it sees a stale copy that does not yet contain the new item. Its result then gets overwritten by the later save of the raw response user.

The fix I'm choosing is to persist the fresh user first and then set the default. Reworking `setDefaultPayment` is the other option, but its internals probably still need a look. When `savedItemId` is null, only the save happens, as it does now. The returned `ChangeAvatarResult.Success` id is unchanged. A test should add an item and check two things: that the stored user contains the new item, and that the default payment points to it afterwards.